Logger2 has three separate logging switches: enabled, debugEnabled and logEnabled. Report upload messages in ReportTask are gated on logEnabled, so turning on the SDK config's debug flag does not reliably show report success or failure logs. We want one logging switch, driven by the debug flag, that controls all Logger2 output, including report results, so that enabling debug is enough to see them.

Today the success and failure callbacks in ReportTask check Logger2.logEnabled before logging "report sucess", "save sucess md5", "report failed error" and the failure count. Elsewhere Logger2.enabled is documented as the check before each log call, and debugEnabled comes from the SDK config's debug flag. With three flags, whether report logs appear depends on which one some code happened to set, and that is the confusion I want gone. I am folding everything into enabled, set from the debug flag, and deleting debugEnabled and logEnabled from Logger2. I prefer this to keeping logEnabled as an alias, because an alias would leave the same ambiguity.

In ReportTask I only switch the four guards to Logger2.enabled. The datastore writes to send_num_dl and sucess_md5_dl, the incrementCount call and the finally blocks stay as they are. Removing the fields will break any other code that reads or writes debugEnabled or logEnabled, so I need to search the project, and the place that applies the config's debug flag probably has to assign enabled. A test should check that setting the debug flag makes the report success and failure logs appear, and that clearing it suppresses them.